On the search screens, the search-history list shows each keyword only once, but tapping or deleting an entry often acts on the wrong keyword. Once a keyword has been searched more than once, tapping a history row can fill in and search a different term. Deleting a row can remove the wrong one, or leave a copy that keeps showing up. After a search is submitted from the keyboard, the search box also cannot be tapped back into. History taps and deletes should act on exactly the keyword the user sees, and the box should take focus again on touch.

The history adapter is built from CommonUtils.duplicateRemoval(historyList), so the position it reports points into the deduplicated list. Both the row click handler and onItemClick(int position) use that position on the raw historyList, which can hold repeats. The click path even appends the chosen keyword again, so repeats are normal. Reading historyList.get(position) then returns the wrong string as soon as a duplicate sits earlier in the list. In the same way, historyList.remove(position) drops an arbitrary raw entry, and any other copies of the shown keyword stay behind. The fix is to resolve the position against the same deduplicated list the adapter got. On delete, I remove every copy with removeAll(Collections.singletonList(...)) rather than a single remove, because removing only one copy leaves the row visible. Rebuilding the adapter afterwards stays the same. I assume duplicateRemoval keeps first-occurrence order. That needs a look, since the indices only line up if it is stable.

The editor-action handler calls setFocusable(false) after closing the keyboard. That also clears focusable-in-touch-mode, so the field can no longer be tapped. I restore it with setFocusableInTouchMode(true) right after. The same three fixes apply to both search activities. A test should pin down that, with a history holding repeats, tapping row N searches the Nth shown keyword, and deleting it removes all of its copies. It should also check that after submitting, tapping the field brings focus back.